CouponFragment no longer compiles against the updated base fragment classes, which now expose the recycler view and the page name as Kotlin properties rather than getter methods. The fragment needs to match the new base API. Its behaviour must stay the same: a vertical list and an empty name.

CouponFragment sets its layout manager with getRecyclerView() and overrides getName() to return an empty string. The base list fragment it inherits from through Hilt_CouponFragment has moved to Kotlin-style properties. That is probably the same shift that turns getName() into a `name` property in ContactFragment, GradeDetailFragment and SystemNoticeFragment. So the old override no longer overrides anything, and the getter call probably no longer resolves. I'll switch initAdapter to use the recyclerView property and replace getName() with an override of `val name: String` whose getter returns "".

The old override declared String? as its return type. The property is non-null String, matching the other fragments, and returning "" fits that. I could add a stored field instead, but a getter keeps the shape used elsewhere. Nothing else in the class should change. requireContext() still throws if the fragment is detached. A test should check that the list uses a vertical LinearLayoutManager and that name is empty.